The application test only checks that the screen binder factory and the second service exist, so nothing stops them from silently becoming a fresh instance per lookup. All four binders and services should be one shared instance each, while API clients stay new per request, and the test should enforce this.

Today job2 checks that the same instance comes back only for BindingRegistry and ServiceImplOne. For ScreenBinderFactory and ServiceImplTwo it only asserts non-null, and ApiClient must differ between lookups. I want one rule for all four types: two `koin.get` calls return the same object. A loop over the four classes keeps that rule in one place instead of four near-identical assertions. The assertNotSame check on ApiClient stays as it is, because clients are meant to be new per request. The HostActivity part that follows stays unchanged.

The @After hook currently clears DependenciesHolder.component and also calls stopKoin. Some of the newer job tests, such as ApiJobsTest, call stopKoin themselves just before running the application's onCreate, though ContentJobsTest does not. So stopping Koin again after each test here is probably redundant, and it could leave a later test with no running Koin context. I am dropping that call and keeping only the component reset. I still need to check that component() or the application start copes with Koin already running from an earlier test.